Chat messages carry their fields as XML-style tags inside the entry's msg text, but nothing lets the app change one of those fields on an existing message. The chat needs to record a message's title, content, message type, the user's up/down vote and the note shown after an evaluation. Setting a field should replace its existing tag, or add it if absent, and keep the entry's parsed view in sync.

The message helper already knows how to render a tag, through getFullTagString, and how to re-read an entry's msg into its transformed fields, through updateXmlMsgTransform with a pull parser. What it lacks is a way to write a single field back. Evaluation needs that: after the user rates a type-104 message, the vote (1 up, -1 down) and the note have to live in msg, so a reload from the database shows the same state. Title, content and message type are worth the same treatment.

I'll write one private routine that takes the tag name and value. It finds the opening tag and, after it, the matching closing tag. If both are present it splices the new full tag over that span. Otherwise it appends the tag to the end, so a null msg becomes empty and gets the tag. Then it re-runs updateXmlMsgTransform so the parsed fields match the text.

Thin public wrappers with typed arguments keep callers from misspelling tag names. I'm not bringing in a full XML rewrite. msg is a loose string, and a first-match substring replace is enough, though only the first occurrence gets replaced. A tag whose closing half is missing gets a fresh tag appended rather than repaired.

Tests should cover replacing an existing tag, appending a missing one, a null msg, and that the parsed fields reflect the new value.